Chickens should now and then wander a few steps about their place and peck there, but the actor base class gets in the way. After a script ends, the actor still looks busy. A disposed actor's script keeps being ticked. A pick armed before a script starts can cancel that script.

Right now runScript stores the new script, cancels a still-running previous one, and calls doScriptFinish when the current script finishes. After that, this.script still points at the finished script, so anything that checks `script` to see whether the actor is free gets the wrong answer. doDispose cancels loadTask but leaves the script alone, so the host clock keeps driving a script whose actor is gone. A pending timing armed before the script would fire mid-script and cancel it.

My fix: runScript clears pendingTiming, so the next pick is armed from doScriptFinish instead. In onFinish, I null this.script after doScriptFinish, but only if it is still the same script, because doScriptFinish may itself start a new one. doDispose calls cancelScripts. A test should check that script is null after a script finishes, that a script started inside doScriptFinish survives, and that disposal stops a running script.